The report-order quantity test assumes every product's stock is 200. It types "500" and expects the dialog to clamp it to "200". If the seeded stock changes, the test fails for no real reason. The test should check clamping against the product's actual stock.

Today the test opens the quantity dialog for the second row of the report list and sets the text to "500". It then asserts the field snaps back to "200". That number is a guess about the fixture data. The product behaviour is that the quantity is capped at the item's stock, so the test should say that directly. I'll read the stock from the list's adapter, cast it to ReportOrderAdapter, and take getDataList().get(0).getStock(). I'll type stock + 1, which is the smallest value over the limit, and expect stock back.

Another option is to pin the fixture's stock in the test, but that just moves the magic number somewhere else. The cart screen test makes the same change against serverLines(). One thing needs a check first: whether index 0 of the data list really is the line behind the row I click. The click goes to row 1, so the list order may be reversed or offset. If the items have different stock, I'll need the matching entry.